The GPS and book-list screens report operation results and errors through a view callback named `showLoading`, but that callback actually hides the spinner and shows a toast. The name misleads anyone reading or implementing these views, so it should describe what it really does.

Right now, when `delete_gps` succeeds, `DeviceGpsPresenterImpl` passes the response message to `view.showLoading`. `onFailure` does the same with the error text, taking `getErrMsg` when it is non-empty and `getMessage` otherwise. The implementation in `GpsPresenter` does not show a loading state. It calls `hideLoading` and then `showToast` with that text. The name says the opposite of the behaviour, which invites wrong calls. I'm renaming the method to `showMessage`. I'm not splitting it into separate loading and message methods, because every caller only wants to deliver a message.

Because this is an interface rename, every declaration and caller has to move together. That covers the view interface inside `DeviceGpsPresenter2`, its implementation in `GpsPresenter`, and the two calls in this presenter. `BookListContract.BookListView`, `BookPresenter` and `BookListPresenterImpl` follow the same pattern and need the same rename. Behaviour stays the same, so a test should only check that a delete success or a failure still produces one toast with the expected text and that loading gets hidden.